When external storage is not mounted, the login detection screen builds its log folder by gluing the timestamp straight onto the internal files directory path, with no separator. It also still points the zip archive at the external monitor root, which is unavailable in that case. Both the logs and the archive should go under the internal files directory, with correct paths, so that upload works on devices without external storage.

In init(), logFileRoot defaults to Constants.monitorRootPath plus File.separator plus the timestamp postfix. When Environment.getExternalStorageState() is null or not MEDIA_MOUNTED, it is overwritten with getFilesDir().getAbsolutePath() + postfix. That drops the separator, so the folder becomes a sibling such as ".../files20240101_120000" rather than a child of files. Separately, the logFilePath StringBuilder always starts from Constants.monitorRootPath. So in the unmounted case the archive still targets external storage, which can't be written, and it is out of step with where the logs actually went.

I'll keep the chosen root directory in its own local, logRootDir, set once and overridden in the unmounted branch. Then both logFileRoot and the archive path derive from it with File.separator. That keeps the two paths consistent and avoids a second hardcoded reference to monitorRootPath. The mounted case produces the same strings as before. A test should cover the unmounted state (and a null state). It should check that logFileRoot equals filesDir + separator + postfix and that the zip path begins with filesDir, not monitorRootPath.